Rows in the product menu list sometimes show the wrong icons after scrolling. A row that should show its left icon can have it missing, and a row whose add button should look like a plus can keep the right-arrow marker instead. This happens once a recycled row from codes 9 to 13 is reused for another code. Each row should always look right for its own code, however the list is scrolled.

In PdMenuAdapter's getView, a viewHolder is reused through convertView's tag. The iconID switch changes holder state on a per-case basis. Codes 9 to 13 hide mPdIcon and swap mPdAdd's image for a right-arrow marker. The other codes only set what they care about, such as the icon resource and the add button's visibility. So when a recycled row that last showed codes 9 to 13 comes back for codes 0 to 8, it probably keeps the hidden left icon and the arrow image. That is why rows look wrong after scrolling.

The fix is to put the shared state back before the switch runs. I make mPdIcon visible again and restore mPdAdd's original drawable. I could hard-code a plus resource in every case, but I don't know which resource the layout uses. So I capture the inflated drawable once, when the holder is created, and keep it in the holder as a Drawable field. The add button's visibility is already set per case, going by the comment. A test should scroll a row from code 9 or above into a code 1 row and check that the left icon is visible and the add image is the original.